The camp card click callback still uses the project's own callback interfaces and its own Unit type. The rest of the code is moving to Kotlin's standard function types and kotlin.Unit. This class needs to follow, so it can be passed wherever those standard types are expected.

Today CampCardCallback implements the project's no-argument callback interface, ActionCallback. It stores its onClick handler as an ActionCallback2, and its invoke reads kind, card and onClick before switching on kind. Callers that now hand it around as a Function0 or Function1 will probably no longer line up with these custom types. The sibling classes, such as NotificationRowLambda, AdminActionContinuation and NoticeActionContinuation, are switching to kotlin.jvm.functions and kotlin.Unit at the same time. I'll change the implemented interface to Function0, the field and constructor parameter to Function1, and the local in invoke to match. I'll also swap the Unit import for kotlin.Unit.

This is a straight type swap, so I leave the switch logic alone. The comment says both branches behave the same and that a null card throws when its id is read, and that stays true. Whoever constructs this class probably passes a custom-typed handler and needs checking. A test should build it with a Function1, invoke it, and check that the handler receives the card's id for each kind value.